The session and app config interfaces expose their values as Java-style getter methods, so Kotlin callers must write calls like config.isLoggedIn() and config.getNickname(). I want these values exposed as Kotlin properties instead, so call sites read naturally, with behaviour unchanged.

ApiClientAlt reads the session config in two places. It calls config.isLoggedIn() to pick the HttpLoggingInterceptor level, BODY when true and NONE otherwise. It calls config.getNickname() to get the Retrofit base URL, which Retrofit rejects unless it ends with "/". Once SessionConfig declares isLoggedIn and nickname as val properties, these method calls no longer compile, so both become property reads. The values are the same, so logging and base-URL behaviour should not change. I do not keep the old getter functions next to the properties: a fun getNickname() beside val nickname would probably clash on the JVM signature, and keeping both shapes would defeat the point.

The same edit is needed wherever these members are used. ApiClient switches to config.avatarUrl and config.isLoggedIn. App uses isLoggedIn for ARouter debug, the Timber tree and JsBridge debug. TestEnvConfig and DefaultAppConfig become property overrides. Other callers still need a look. A test should check that the logging level follows isLoggedIn and that the Retrofit base URL equals nickname.